The generated Moshi adapters, WeekProgressJsonAdapter among them, report JSON problems by calling helpers named k_2.m and a_2.l. These are imported from androidx.appcompat.app and androidx.concurrent.futures. The names say nothing about what the helpers do, and they tie our JSON code to unrelated AndroidX packages. I want every adapter to report a field that is present but null, and a required field that is missing, through clearly named helpers in our own core JSON package. Error collection and the thrown exceptions should behave exactly as they do now.

Right now each adapter loops over the JSON object and reads each field with the matching type adapter. In WeekProgressJsonAdapter a null result for title, subtitle, completedSessions or totalSessions leads to a call to k_2.m with the Kotlin property name, the JSON key, the reader and the running errors value. It then marks the field as set to null. After the loop, a field that is still null and was never marked leads to a call to a_2.l with the same arguments. From the call sites, k_2.m records an unexpected null and a_2.l records a missing property. Beyond that the names tell a reader nothing, and the imports point into AndroidX packages that have nothing to do with JSON. That is why the code is hard to read and awkward to maintain.

I plan to add one JsonErrorCollector object under com.dranolio.core.json with two functions, unexpectedNull and missingProperty. Each keeps the exact four-argument shape of the current calls, so every call site changes only its receiver and name. I could have renamed the helpers inside their current packages, but that keeps the false AndroidX dependency. I could also have thrown JsonDataException straight from each adapter, but that would lose the collect-then-throw pattern, where one exception lists every problem. Each adapter already relies on that pattern before it reaches the `!!` constructor arguments, so I am keeping it.

The same swap is needed in every adapter that imports these two helpers. That includes TrainingSessionPlanProgressJsonAdapter, PersonalizedPlanProgressJsonAdapter, Block_RestJsonAdapter, ActivityAssignment_RoundsJsonAdapter and probably more. Some name the accumulator error and others errors, which the unchanged signature handles. The new functions have to return whatever the old helpers returned, with the same message text and the same list type. Otherwise the isNotEmpty and size checks, and the final throw, could behave differently. Once nothing references k_2 and a_2 I should confirm that and remove the old helpers.

Tests should pin down behaviour for each kind of input on at least WeekProgress. An explicit null for completed_sessions must produce the unexpected-null message that names both completedSessions and completed_sessions, and must not also report it as missing. An absent total_sessions must produce the missing-property message. Several bad fields at once must all appear in one JsonDataException, and a complete object must still decode unchanged.